The dropper button in the text tool does nothing in the app. Pressing it sends out a request for a colour, but nothing in the editor answers that request, so the user can never pick a text colour from the picture. The wanted behaviour: after pressing the dropper, the panel over the picture gets out of the way and the next tap on the picture is taken as the pick. The colour of the canvas at that point becomes the text colour, the colour controls update, and the panel and normal touch handling come back.

Today the text tool's dropper button posts a DropperRequestEvent that carries a callback, and it expects someone to call onColorPicked. The test covers this by registering itself on the EventBus, catching the event and calling the callback with 0xFF00FF00 by hand. It then checks that textParams.color and the hue follow. That proves the colour plumbing in the text tool works, but it hides the real gap: no part of the editor subscribes to the event, so in the running app the request goes nowhere.

The natural owner of an answer is EditorPresenter. It already subscribes to other events on the main thread, and it owns the touch dispatcher, the navigator, the session's canvas and the GL thread. I add an onDropperRequestEvent subscriber there that builds a small DropperTool per request. The text tool keeps posting an event and stays unaware of GL or touch routing. I could instead have the text fragment catch taps itself, but then every colour-picking screen would need its own copy of that logic.

The tool is a TouchHandler. On construction it remembers touchDispatcher.handler, hides the screen fragment's view so taps fall through to the picture, and installs itself. It ignores down, move and pointer events and acts on onUp. There it first puts the previous handler and the screen's visibility back, so a failure in the read cannot leave the editor stuck. Then it maps the tap to a canvas point the way the eraser does, without the brush offset, using getBrush()'s x, y and scale.

The read has to happen on the GL thread. I run a ReadPixelsTask for one pixel against the canvas framebuffer and take the Bitmap's pixel. Then I hop back with runOnMainThread before calling the callback, because the callback touches views. I read the canvas, not what is on screen, so the colour is the picture's own whatever the zoom. The canvas rows run top down like the saved picture, so I don't flip y.

The test changes to drive the real path. It drops the EventBus registration and the manual callback call. After idle() it clicks the dropper, computes a window position from glView's location in the window plus the brush transform for canvas point (100, 50), and dispatches a down and an up through the decor view. A shadow of GLES20 stands in for glReadPixels. It records x and y and writes 0xFF336699 into the IntBuffer, which is the RGBA bytes 99 66 33 FF, or 0xFF996633 as ARGB. This also checks that the byte order through ReadPixelsTask comes out right.

The test should then pin down that the read happened at (100, 50). It should check that textParams.color and the edit text's current colour are both 0xFF996633, and that the hue is 30 within half a degree. Finally, it should check that the screen view is VISIBLE again and that the dispatcher's handler is the same effectTool as before. The config gains the shadow class, and the imports lose EventBus, Subscribe and DropperRequestEvent and gain GLES20, the buffers, BrushPoint and the shadow annotations. The second idle() matters because the GL work and the main-thread callback are posted.